The speaker menu dialog, and several other dialogs in the same package, call small helpers through unclear names such as k_2.d, k_2.e, k_2.t and a constructor marker typed g_2. Anyone reading the input-selection code cannot tell what those calls check or throw without opening the helpers. We want the dialogs to use the standard Kotlin runtime helpers under their real names, so the null checks and the "viewModel not set" failure are clear at the call site. Behaviour, exception messages and the input levels sent to the view model must stay exactly the same.

The speaker menu fragment gets a PlayerViewModel scoped to its activity and passes the result to k_2.d with the description string "of(activity).get(Speaker…enuViewModel::class.java)". Each of the six input buttons, from PC to DLNA, calls k_2.t("viewModel") when the field is null, then calls setInputLevel with 0 through 5 and dismisses. onCreateView passes the inflater to k_2.e with the name "inflater". The nested Factory has a synthetic constructor that takes a g_2 and delegates to this().

The only problem is readability. From how they are called, k_2.d appears to check an expression value against a description, k_2.e appears to check a parameter by name, and k_2.t appears to throw for a property that was never set. g_2 is only used as a marker type on a synthetic constructor. These match the contracts of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and of DefaultConstructorMarker, in kotlin.jvm.internal. Before I swap them, I should confirm that each k_2 method really has the same contract, so the exception types and messages do not change.

I could rewrite the checks as plain Java, for example with Objects.requireNonNull or a hand-thrown IllegalStateException. That would change the exception types and messages that the rest of the app and any crash reporting see. I could also keep the helpers and give them clearer names, but that would duplicate a library the project probably already ships. Pointing at the Kotlin runtime classes directly keeps behaviour identical and makes each call explain itself. The string arguments, including the odd view-model description text, stay exactly as they are.

Some edge cases need care. When there is no activity, viewModel stays unset. A button click then has to throw before it reaches setInputLevel, and the new call has to throw too, not return. The synthetic Factory constructor only needs the marker type to change, and its callers pass null, which still works. The same substitution applies to the sibling dialogs: DeviceListDialogFragment, which also swaps its callback base type and Unit return, ThreeOptionDialog and ResourceChoiceDialog. Other files may still import the D0 helpers and need a look. Once nothing references them, the old helper classes can probably be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin down the behaviour that must not move. Each of the six buttons sends its level, 0 through 5, to a shared PlayerViewModel and dismisses the dialog. Calling onCreateView with a null inflater fails with a message naming "inflater". A click with no view model set fails with the uninitialized-property exception naming "viewModel", and setInputLevel is not invoked.